FavoriteFragment's onCreateView refers to the favorites layout by a fully qualified R class name and stores it in a throwaway local before returning it. This is noisy and inconsistent with the other fragments. It should read like its siblings without changing what gets inflated.

Today onCreateView inflates com.brinofen.app.deigamer.R.layout.fragment_favorites with the given container, attachToRoot false. It assigns the result to a local view and returns it immediately. Nothing else touches that local, so it adds nothing. The fully qualified R reference is only there because R isn't imported in this file. VideoDetailFragment already imports com.brinofen.app.deigamer.R and uses the short form, and it is getting the same single-return cleanup. So I'll add that import and return the inflate call directly. I'll keep the same layout and the same container and false arguments.

I'm choosing the import rather than keeping the qualified name. It matches the sibling fragments and shortens every later R reference in the file. One thing to check: if another R class is already imported or referenced unqualified here, the new import could clash or change what those references resolve to. That still needs a look.

Behaviour shouldn't change. At most, a test should confirm the fragment still inflates fragment_favorites and returns a non-null view that is not attached to the container.